After the audio player screen is recreated, two faults appear. A bundled (asset) track whose info loads before the playlist has finished loading crashes on a null playlist. Leaving the screen while the audio service bind is still pending never unbinds, so the connection leaks. The screen should open the track by its own URI when no playlist is loaded yet, and always release a bind it has started.

Today the teardown path calls unbindService only when serviceBound is true. serviceBound is set only once the connection actually arrives. If the activity goes away after bindService was requested but before onServiceConnected runs, serviceBindRequested is true and serviceBound is false. The bind is then never undone, and the connection probably outlives the activity. I will undo the bind when either flag is set, and keep clearing both flags as the block already does. The asset-loading branch reads playlist.folder directly, and the comment there assumes a non-null playlist. After recreation, the playlist can still be loading when a track's info is requested, so that read throws.

Guarding with a null check is the smallest fix. A null folder already falls through to using the URI as is, so I will treat a missing playlist like an empty folder rather than deferring the load. The comment needs updating to match. The sibling player activities share both patterns, so they get the same two changes. Tests should pin down two things: leaving the screen with a pending bind unbinds it, and an asset item opens by its bare URI while the playlist is null.